The onboarding flow misbehaves around backgrounding. When the user leaves the app mid-onboarding and comes back, the pager is rebuilt and their place and page state are lost. If the remote config arrives while the screen is not yet started, the sport order and pager are never set up. Onboarding should survive stop/start cycles and still initialise after a late start.

Right now `runRemoteConfigFetched` runs from `view.post` and bails out unless the view exists and its lifecycle is at least STARTED. If the post lands while the view is only CREATED, for example while the app is backgrounded, nothing is launched and onboarding is never initialised. That check is also redundant, because `repeatOnLifecycle(Lifecycle.State.STARTED)` already suspends until STARTED. I'll keep the null check first, since `viewLifecycleOwner` throws without a view, and drop the state condition.

The other problem is that the repeat block runs on every return to STARTED. As the existing comment says, each run rebuilds the adapter, probably through `initViews`. Assigning a fresh `OnboardingPagerAdapter` resets the pager and its child pages. I could move setup out of the repeating block, but the sport-order save is meant to rerun, so the smaller change is to create the adapter in `initViews` only when `viewPager.adapter` is null. A recreated view has a new binding with no adapter, so it still gets one.

A test should pin down that stopping and restarting keeps the current page and adapter instance. It should also check that a fetch finishing before STARTED still sets up the pager once the view starts.